The minigame websocket manager builds its two coroutine scopes on a dispatcher reached through an unclear helper, `q0_2.b`. It is not obvious which thread pool the socket, ping and data work runs on. The scopes should state plainly that this work runs on the standard I/O dispatcher, so the threading is obvious to readers and does not hang on a helper with an opaque name.

Right now `MiniGameWssManagerImpl` creates `scope` and `dataScope` as `CoroutineScope(q0_2.b + SupervisorJob())`. The name `q0_2.b` says nothing about which dispatcher it is. The class comment explains why there are two scopes, each with its own SupervisorJob: a failed child should not cancel its siblings, and `close()` should not touch the ping loop. That design stays as it is. Only the dispatcher element needs to change. The work here is network socket traffic and ping delays, which is blocking or waiting I/O, so `Dispatchers.IO` is the natural choice. I use it directly and import `kotlinx.coroutines.Dispatchers`. I considered keeping a shared helper, but referencing the standard dispatcher by name is clearer than wrapping it again.

Once the import of `app.coroutines.scope.q0_2` goes away, I should check whether anything else still uses that helper. Other places probably reference it too and may change alongside this. For tests, I would confirm that the SupervisorJob behaviour still holds: a failing child in `dataScope` does not cancel the ping loop in `scope`, and `statusFlow` still emits as before.